The washer screens use local names that say nothing about what they hold. In the room's washer list request, the URL sits in a variable called node_list. The click handler's view parameter is called as. The washer's display code is held in ws_show_code. Other washer screens have the same problem, with names like pos2, checkP, j and map. This makes the locking and navigation rules hard to read and review. The wanted outcome is descriptive local names throughout, with exactly the same behaviour: same requests, same log output, same branching on show codes.

In the washer-choosing activity, the request method builds the choose-washer URL from the user id, access token and room id. It stores that URL in node_list, logs it under the "ChooseWasherActivity" tag, and sends it through a JsonRequest for ChooseWasherResp. onClick takes its View as "as" and switches on its id. The item handler casts further_info's "ws_show_code" through double to int and stores it in ws_show_code, a snake_case local that reads like a field. Code 1 locks the washer for anyone. Codes 2, 3, 4 and 5 act only when is_myself is true: 2 shows a charge-by-card toast and opens HitchActivity, 3 re-locks, and 4 or 5 open WashControlActivity. None of this is wrong, but the names hide intent.

The fix is pure renaming: url, v (the Android convention for click listeners) and showCode. I rename rather than restructure, for example pulling the show-code branching into a shared helper, even though the item click listener repeats the same branching. A refactor would change behaviour risk and review scope, and this pass should stay mechanical. I keep the string keys "ws_show_code" and "is_myself" and the log tags unchanged, because they are data contracts and log output. The same kind of rename goes into the nearby-washer activity, the washer item click listener and the washer fragment, so the naming stays consistent. That includes keeping the "pos2::" log text even though the variable becomes index.

Edge cases stay as they were. A missing or non-Double ws_show_code still throws, and so does a missing is_myself on unboxing. Because nothing observable changes, a test should pin down the existing behaviour: for each show code and is_myself value, the right lock call, toast or activity launch happens, and the request URL is sent unchanged.